The ZIP parsing helpers in ZipCameraUtils (readCentralDirectoryEntry, readLocalFileHeader, parseExtraFields) take and return types with unclear single-letter names. Their members have names like c(), j(), h() and x, and the metadata fields are a through f. Callers and ZipIndexTest have to wrap every okio Buffer before passing it in. They build metadata by position and read results as m.a, m.d and so on. Nobody can tell from that what is being checked.

I want these helpers to work with okio's own BufferedSource, Buffer, FileMetadata and Path. Parsing behaviour and error messages must not change. A plain Buffer should be accepted directly, and results should be readable by field name.

Today parseExtraFields and readLocalFileHeader take an s_2 source, and readLocalFileHeader takes and returns an i_2 metadata object. The code reads little-endian shorts with c(), ints with j(), and ensures bytes with h(). It reaches the underlying buffer through x, and that buffer's byte count is also x. In the test, each hand-built record is wrapped in s_2(...) and metadata is made with i_2(true, false, 42, null, 5000, null). Times are compared through m.d, m.e and m.f. Paths come from M2.e_2.C(p, false), and the bytes left over are read with e(4).

The behaviour is fine. The problem is legibility. Every read site makes the reader infer that c() is a short read and that x on one object is a buffer while on another it is a size. The parseExtraFields comment even has to explain "how far buffer.x dropped". From the way they are used, these calls line up exactly with okio's readShortLe, readIntLe, require, buffer and size. FileMetadata's fields line up with isRegularFile, isDirectory, size, createdAtMillis, lastModifiedAtMillis and lastAccessedAtMillis.

I could keep the current types and add descriptive extension functions or typealiases on top. That would leave two names for the same thing, and the tests would still need the wrapper. Switching the signatures to BufferedSource and FileMetadata is simpler. An okio Buffer is already a BufferedSource, so the test helpers central() and local() can return the Buffer itself. The lambdas in rejectsMalformedRecords become typed on BufferedSource. FileMetadata can be built with named arguments, and the unused created and accessed times default to null. Paths come from toPath(false), keeping the same non-normalising flag that was passed before.

The delicate part is the byte accounting in parseExtraFields. It calls require(dataSize), takes source.buffer, records its size, runs the block, and then computes unread as size + dataSize − sizeBefore. Because require guarantees the field's bytes are already buffered, the drop in buffer.size is exactly what the block consumed. A negative result still raises "too many bytes processed for" plus the header id, and a positive one is skipped. The unsigned masking of header id and data size (and 0xffff) must stay, so a size of 0xffff remains 65535. In readLocalFileHeader, modifiedAt still starts from basicMetadata's modified time, which is now lastModifiedAtMillis, and the other two holders still start empty.

Other code has to follow. Any caller of these helpers must now hand in okio types. The rest of readLocalFileHeader and readCentralDirectoryEntry must use the named okio calls too. The entry class l7.e_2 is constructed with path(p), so its path parameter probably needs to be okio's Path now. That still needs a look, along with whatever file system code consumes the returned metadata.

The tests should pin down that nothing observable moved. The exact error strings must stay the same: the signature mismatch, "general purpose bit flag=0x9" and 0x1, "filename contains 0x00", and the too-many-bytes case. The extended-timestamp case must still yield created 300_000, modified 100_000 and accessed 200_000. Without that field, the central-directory modified time of 5000 must carry through with null for the others. With null metadata, readLocalFileHeader must return null and leave the source positioned so that readUtf8(4) gives "DATA". The round-trip through a real ZipOutputStream archive must still produce the same entry fields.